When the version check finishes, the upgrade manager keeps its references to the Context and the download job for as long as the manager lives. That can keep an Activity alive after it is gone. The download-ended handling should release these references once the result arrives, and the upgrade dialog and its button should still work afterwards.

Right now downloadEnded reads mContext directly. It reads it to build the dialog strings, to create the CustomDialog, and inside the anonymous OnClickListener that calls DownloadService.launch. Nothing ever clears mContext or mJob. So once a check completes, the manager still holds the Activity and the finished job. The listener captures the field, not a value, so if I simply null the field, the button click would later pass null to DownloadService.launch.

My plan is to copy mContext into a final local at the top of the method, then null both mContext and mJob right away. Everything after that uses the local: the null check that returns early, getString, createDialog, and the click handler. Clearing at the top covers every exit path, including the null-result branch, which returns early and whose body I have not checked closely. The dialog still holds the context while it is showing, which is expected. A test should show that after downloadEnded returns, with a null result or a valid one, the manager no longer holds the context or the job. It should also show that clicking upgrade launches DownloadService with the captured context.